The saber method that packs state, blade type and model type into a custom-model-data integer is named `setCMD`, but it sets nothing. It only computes and returns the number, and every caller then writes it onto the stack itself. The name suggests it changes the item, which misleads anyone reading the toggle packet, the villager and illager AI, or the saber's own tick logic. Please rename it to something that says it builds a value. Behaviour must stay exactly the same, and every caller in the project, including the tests, should use the new name.

Today `AbstractSaber.setCMD(state, blade_type, model_type)` concatenates the three ints as decimal digits and parses the result, so (1, 2, 0) becomes 120. It never touches an ItemStack. Every call site that writes the code, including both branches of the main-hand and off-hand toggles in this packet handler, wraps the returned int in a `CustomModelData` and calls `stack.set(DataComponents.CUSTOM_MODEL_DATA, ...)` itself. A reader who sees `mainLightsaber.setCMD(...)` inside `mainstack.set(...)` could easily think the stack is written twice, or that the method has side effects. That confusion is the whole problem here.

One fix the name itself invites is to make the method live up to it: pass the stack in and let it write the component. I don't want that. The callers use the value differently. `JediVillager` and `SithIllager` write it when the component is null on first setup, and again when their AI ignites or retracts the blade. `AbstractSaber` fills it in only when data is missing or shorter than three digits. `ForgeTest` compares the computed value against what a forge produced, with no stack involved. A pure function that returns the code suits all of these, so I'm keeping the signature and behaviour and only renaming it to `buildCmd`. I'm also not keeping the old name as an alias. All callers are inside the project, and a leftover `setCMD` would keep the misleading name alive.

The rename has to reach everywhere at once or the build breaks. That means the declaration and its internal uses in `AbstractSaber` (initial fill-in, the use toggle, and the blocking/static model swaps). It also means both hands in this packet, the two AI mobs, and the `ForgeTest` helper and assertions. Other files that call it still need a search before I finish. The arguments and surrounding logic at each site stay identical: sounds, `HELPER.STATE_ACTIVE`/`STATE_INACTIVE` choice, and the server-side write-back through `setItemInHand`.

Since behaviour is unchanged, the tests mainly need to compile against the new name and keep passing. It is worth pinning down the contract the javadoc states. Building a code from single-digit values should give the concatenated number, and `getState`, `getBladeType` and `getModelType` should read those values back. Then a later refactor of the builder can't silently drift from the getters. The existing forge assertion already compares against the builder's output for an inactive, normal-blade, static saber, and it should keep doing so under the new name.